The input box corner-radius setting is exposed as InputSize.size. The name reads like an overall box size, not a radius, and sits oddly beside height. The setting should be named for what it controls so callers tuning input box styling know it sets the rounding.

In ResConst, inputBoxDrawable builds two RectDrawable gradients, one for the normal state with a 1px gray stroke and one for the focused state with a 2px charcoal stroke. Both take their withCornerRadius value from InputSize.size. That field's own doc comment already says it is the corner radius in dp, defaulting to 5. The name is the only problem. Renaming the field to cornerRadius in InputSize and updating both reads here keeps the drawable's behaviour identical. Adding an alias instead would leave two names for one knob.

The field is a @JvmField var, so any Java callers, and any other Kotlin code that reads or assigns InputSize.size, probably exist elsewhere. I still need to search the project for them, or the build breaks. A test only needs to confirm that both states of inputBoxDrawable still get the configured radius.